Every place that calls the photo, like-list and nursery-announce APIs has to convert the domain id's value with toLong() first. This is repetitive and easy to forget. Domain ids like PhotoPostId and the announce id should go to the API as they are, with no conversion at each call.

Right now PostRepositoryImpl calls toLong() on postId.value before calling getPhotoPost. It also calls toLong() on post.id.value before every like request inside the retry loop in storeLike. LikedUserRepositoryImpl does the same for getLikeList, and ConfirmNurseryAnnouceSerivceImpl does it for confirm. The id's underlying type and the API parameter type disagree, so each caller patches the gap. I could hide this behind a shared extension, but that keeps the mismatch in place. I would rather make the id's value type and the API parameter types the same, so that .value passes straight through. Which side has to move, the value classes or the API interfaces, probably depends on how the ids are built elsewhere. I still need to check that.

Aligning the types affects more than these call sites. Any other caller of these API methods needs a look, as do places that build these ids from literals or parsed data, including tests. A test should confirm that each request carries exactly the id it was given. For storeLike, it should show that both attempts in the loop send the same post id.